The data binding implementation classes refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j_2`, so they do not match the public androidx.databinding API. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This matters because code written against the real library should compile, and readers should be able to recognise the standard types.

Right now this passenger-info binding class imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors: the public one, which calls `mapBindings` with 5 slots, and the private one that takes the `Object[] bindings`. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names stand for is unclear. The library's public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the superclass constructor and `mapBindings` probably expect exactly those types. I am renaming the types only. Adding adapter shims or aliases would just keep the opaque names around.

The same rename has to happen in every sibling `*BindingImpl`: bus location, wallet top-up, manage card, referral share, wallet transaction group, eligible town bus, and probably others. Some of them import the type and some use the fully qualified `androidx.databinding.DataBindingComponent` inline. I keep each file's existing style and leave slot counts, casts and argument order untouched, because those carry the real view wiring. Any leftover reference to `f_2` or `j_2` would break compilation, so I still need to search the whole project for them. A test that inflates each layout and checks that the generated binding's views are non-null would pin down that the constructors still map bindings correctly.